Scroll orientation in RoomCard and the related scroll code is typed with an unclear name, z.d1_2, instead of Compose's standard gesture orientation type. Any code touching ScrollState's orientation has to use that odd type, and it does not line up with the foundation gestures API that RoomCard already calls. The scroll-orientation code should use the standard Compose Orientation type everywhere, with behavior unchanged.

In RoomCard, reverseScrolling is true when the state's orientation is Vertical or the layout is not RTL. The orientation read from scrollState.orientation is cast to z.d1_2, compared with z.d1_2.Vertical, and then passed to androidx.compose.foundation.gestures.a_2.b, which is a call into the foundation gestures package. The orientation there should be androidx.compose.foundation.gestures.Orientation. So I am changing both the cast in the comparison and the argument in that call to the fully qualified Orientation. Vertical and Horizontal keep their names, so the logic stays the same. Scrolling is still enabled only when enabled is true and scrollRange is non-zero.

This cannot be done in RoomCard alone. ScrollState's constructor and updateScrollOffset take the orientation type, and its isVertical check compares against it. OrientationLambda and ScrollLambda also compare against it or build it. All of these need the same type, or the casts and calls stop matching. I am writing the fully qualified name instead of adding an import, to match the style of the other qualified references nearby. A test should check that reverseScrolling is false only for Horizontal under RTL, and that a scrollRange of 0 passes enabled as false.